Table style conditional formatting (first/last row, bands, corners) does not reach paragraphs. The table layout pass can work out what a style gives each part of a table, but a paragraph has nowhere to keep its own declared paragraph attributes and its mark's run attributes while that is done. Paragraphs in styled tables should show the style's formatting, with anything the paragraph sets itself still winning, and applying the style more than once should give the same result.

Today RowLayoutState walks the node list and, by node type, replaces each node's properties with resolved ones: fields through their Config and cells through their CellProperties. Paragraphs, type 8, have no matching support on ElementNode. The naming there is confusing. The paragraph attributes live in `attributes` as CharProperties, and the mark's run attributes live in `styles` as ParagraphProperties. If I simply overwrite them with the style's computed values, the paragraph's own settings are lost. If the pass then runs again, it would take those overwritten values as declared. So I keep a PropertyHolder for each of the two sets. Each is made lazily on first use and deep-clones what the paragraph declares at that point. Committing resolves the computed set with the declared set over it and writes the result back. Because the snapshot is taken once, a second commit still resolves against the original declarations. NoteBlock gets the same treatment for its run properties, so runs and paragraphs behave alike.

The setters accept a flags argument for the resolution bits but don't use it yet. I'll keep it only for the caller's signature. I also add two small accessors: the mark's link via `styles.getLink()`, and the last child. The layout pass probably needs these to follow text into the next node and to reach the paragraph mark. Tests should cover four things. Declared values must beat computed ones. Keys set only by the style must appear. Committing twice must give the same result. If nothing is ever computed, the resolved set is just the declared set.